On the batch inbound screen, a waybill number typed by hand into the bill box is not handled the way a scanned one is. Once the user leaves the box, the typed bill should be listed with its advised recipient, exactly as a scan would list it, so that manual entry works when scanning fails.

The batch inbound view already binds a scanned bill through onWayBillConfirm. The input box for the bill, edit_storage_wb, has a focus-change listener, and losing focus probably ends up calling onWayBillInput on the inbound view contract. The batch view does not route that call to the scan path, so the typed number never becomes a row. The narrowest fix is a default onWayBillInput in BatchInboundView that just calls onWayBillConfirm. That keeps one binding path, so typed and scanned bills share the advice lookup, the duplicate handling and the take-code rules. The alternative of putting lookup logic in the fragment's listener would duplicate that path. I still need to check how the shared inbound interface declares onWayBillInput and whether other implementers depend on its current behaviour.

The test advises a bill with a recipient in the backend state and opens the batch inbound fragment. It types the bill into the box and fires the focus listener with hasFocus false. It then waits for one adapter row and asserts that the row's bill code and receiver mobile match the advice, mirroring the existing scan test.